When a grid model is given a new properties set, it keeps listening to the old one. Changes to the new grid properties, such as border size, do not refresh the grid, while edits to the replaced set still fire structure changes. The grid should follow whichever properties set it currently holds.

Right now the constructor registers an anonymous PropertyChangeListener on gridProperties through listenerManager, and the comment says plainly that it stays on that set. setProperties only swaps the field and passes the caption properties to the caption. So after DefaultBodyModel.setProperties hands the grid a fresh set, the grid ignores the set it uses and still reacts to one it has dropped. I plan to keep the listener in a field, propertiesListener. In setProperties I will clear listenerManager and then register that same listener on the new set. Building a new listener on each call would be simpler, but it would leave the old one attached.

removeAllPropertyChangeListeners is a broad call. I need to check that GridModel registers nothing else through listenerManager, or that call would drop it too. Passing the same set again should be fine, since it is removed and then added back. The caption update stays as it is. The test should go through the body: after setProperties, changing the old set gives no header-row event, and changing the new set gives exactly one.